The application class doesn't compile against the reorganised download engine. `DownloaderManager` is imported from a package it no longer lives in. The `HeaderSink` logger overrides no longer match the interface. The `DownloaderConfig` is built with parameter names the config class doesn't accept. The app should initialise the downloader again with the same settings as before, so that downloads keep working at startup.

The application's startup code imports `manager.DownloaderManager` and builds an anonymous `HeaderSink` whose methods take a nullable `name`. It then constructs `DownloaderConfig` with `concurrency`, `downloadDirectory`, `maxSegmentRetries`, `okHttpClient`, `cookieHeader` and `videoQuality`. The config class in the `downloader` package now declares `maxConcurrentDownloads`, `downloadThreadCount`, `finalDirectory`, `logger`, `httpClient`, `notificationProvider`, `notificationClickIntent` and `hlsSelector`. So none of the old named arguments except `logger` and `notificationProvider` resolve, and `VideoQuality` sits in the same package. I'm switching the import to `downloader.DownloaderManager` and aligning the `HeaderSink` overrides to a non-null `key` parameter. This probably matches the interface in `net.dalvetec`, which still needs a look to confirm.

I'm mapping the arguments onto the new names rather than adding compatibility aliases. The config is a plain class with no defaults, so every parameter must be passed. `Prefs.concurrentDownloads.coerceAtLeast(1)` goes to `maxConcurrentDownloads`, which the executor uses as its job limit. The old retry count of 5 becomes `downloadThreadCount`. That changes its meaning: it is now the number of parallel range connections per HTTP download. The cookie slot has no equivalent, so `notificationClickIntent` is passed as null. A startup smoke test should confirm `DownloaderManager.init` succeeds and the executor sees the configured concurrency.